The view binding classes for the cleaning and boost screens resolve their views through the in-house app.core.ViewFinder helper, while the rest of the binding code (Unbinder, DebouncingOnClickListener) comes from ButterKnife. The JunkCleanActivity binding also calls ViewFinder.find, which differs from the lookup names the sibling binding classes use. These screens should do their view lookups through ButterKnife's own required-view helper, as the rest of their binding code already does. Each lookup should keep its resource id, field description and expected type, so that a missing or mistyped view is still reported by field name.

Right now JunkCleanActivity_ViewBinding's constructor assigns thirteen fields on the target (toolBar, scanView, tvValue, tvSymbolPercent, tvUnit, tvPath, rlValues, recyclerView, button, flItemContainer, clRoot, tvSelectedSize, doorBellAnimal). Each one comes from a call to ViewFinder.find(source, id, "field '...'", SomeView.class). The class implements ButterKnife's Unbinder, but the lookups go through app.core.ViewFinder. The sibling bindings are no more consistent. DeepBoostActivity and BoostActivity call ViewFinder.findRequiredViewAsType, DeepCleanActivity calls ViewFinder.findViewAsType, and VideoCleanActivity mixes findViewAsType, findView and castView. The JunkClean call is named `find`, which looks like a variant of the same required-view lookup, but I can't be sure it behaves the same without checking ViewFinder.

ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly the arguments every call here passes: the source view, the resource id, a description such as "field 'toolBar'", and the target class. So I'll switch the import from app.core.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. The ids, descriptions and classes stay exactly as they are. I'll also keep the existing comment and just name Utils in it. I won't reconcile the different ViewFinder method names inside the in-house helper, because that would keep the extra dependency alive. Using one library call also gives all these binding classes the same lookup.

The main behavioural point is that findRequiredViewAsType is a required lookup: it fails right away if a view is missing or the cast doesn't match. DeepBoostActivity's comment already says its views must fail at bind time instead of causing a null error later. For JunkCleanActivity, I first need to check what ViewFinder.find does when a view is absent. If it quietly returned null for some layout variant, such as a layout without tool_bar or tv_selected_size, that screen would now crash during binding. The same question applies more sharply to DeepCleanActivity and VideoCleanActivity, which used findViewAsType. In VideoCleanActivity the old findView call carried "field 'mButton' and method 'onViewClicked'", and that code needs a look so the click wiring still works.

Beyond this file, every other _ViewBinding that imports app.core.ViewFinder should move to Utils together with it. Once none are left, I can check whether ViewFinder is still used anywhere, and whether it can be removed. The module also needs ButterKnife's runtime on its classpath so that butterknife.internal.Utils resolves. Because Unbinder and DebouncingOnClickListener already come from ButterKnife, that is probably already the case, but I'll confirm it.

A test should inflate the JunkCleanActivity layout and bind it, then check that all thirteen fields are non-null and of the declared types. It should also bind against a layout that lacks one of these ids, such as R.id.door, and check that the error names the field, for example 'doorBellAnimal'. That makes sure the field descriptions still reach the failure message.